The Java adapters for our Apollo GraphQL responses, including the customer credit limit query adapter, implement `fromJson` and `toJson` with no checked exceptions declared. The JSON reader and writer they call can throw `IOException`, so these overrides do not compile cleanly from Java. Every adapter should declare `IOException` on both methods so the module builds and the failure still reaches callers.

`QueryAdapter` implements `Adapter<CustomerCreditLimitData>`. `fromJson` reads `queryCustomerCreditLimit` and `queryCreditRecords` through a `JsonReader`, and `toJson` writes through a `JsonWriter`. Seen from Java, the reader and writer calls can raise `IOException`, which is probably declared on the Kotlin interface through `@Throws`. An override that leaves out the `throws` clause cannot let that exception out, so javac rejects the unhandled checked exception. The fix is to declare `throws IOException` on both methods and import `java.io.IOException`. Catching it and wrapping it in an unchecked exception would also compile, but it would hide real read and write failures from Apollo's runtime, and a catch block repeated in every method adds noise. The interface allows this clause, so adding it is the natural fix.

The same problem exists in the other adapters, among them `CartAdapter3`, `RouteAdapter2`, `CartLineItemAdapter`, `CatalogProductAdapter`, `UserProfileAdapter`, `CatalogItemAdapter3` and `InputTypeAdapter`. Each needs the same signature change and import, including `InputTypeAdapter`, whose `fromJson` always throws. Java callers that invoke these adapters directly may now have to handle or declare `IOException`, so those call sites still need a look. A test should round-trip a `CustomerCreditLimitData` through `toJson` and `fromJson`, and it should check that an `IOException` from a failing reader reaches the caller unchanged.